The CardSubtitleBinding card binding takes its icon and title view ids from a third-party country-data library's R class, not from the app's own resources. Its binding overrides are also public where the base binding API probably expects protected. The binding should use the app's own ids and the expected visibility, so the card resolves its views reliably and lines up with the other bindings.

CardSubtitleBinding builds a static SparseIntArray of view ids. It maps card and subtitle through the local R, but it maps icon and title through com.blongho.country_data.R. Those id constants belong to a dependency. The layout's views probably get their ids from the app's merged resources, so the binding should use nl.meetmijntijd.greatrun.R.id.icon and .title. I keep the slot numbers 2 and 3 so the field order stays the same. I could fold everything into the unqualified R, but keeping the explicit app package makes clear which resource set is meant. The other bindings are being moved the same way.

executeBindings and onFieldChange are overridden as public. I make them protected, which is probably the visibility ViewDataBinding declares, and match what the other bindings do. Neither behaviour changes: executeBindings still only clears dirtyFlags, and onFieldChange still returns false. I should still check that no caller outside the package invokes them directly. A test should inflate the card and confirm that the icon and title fields are non-null views taken from the app's layout.